The web view destination in the navigation graph no longer lines up with the web view route entry point, which now takes the composer and change flags itself and works only through the public `Composer` interface. The destination should open the page, close it, and share the URL exactly as before.

Right now the destination reads `siteUrl` from the back stack entry, throwing if it is missing, and calls `WebViewRoute` with named arguments. The route entry point in `WebViewRouteKt` is a plain Java method. It takes the string and the two callbacks, then a `Composer` and a `$changed` int. It now uses `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope` in place of single-letter members whose meaning is unclear. A Java method probably gets no composer injected by the Compose compiler. So I call `WebViewRouteKt.WebViewRoute` directly, pass `currentComposer`, and pass 0 for `$changed` so the callee works out each parameter's state itself.

Java methods take no named arguments, so the order must be URL, dismiss, share. I rename the share lambda's parameter to `url` so it no longer shadows the back stack entry `it`. A missing `siteUrl` still throws "Url must be set". A test should check three things: the screen shows the given URL, dismiss pops the back stack, and share receives that URL. It should also confirm that recomposing through the restart scope still works.